Calculating the express price while editing an order never retries after a network failure. The failure also shows up as an empty result instead of an error. Failed requests should be retried as configured and then reported as real errors, the same way as in the other order presenters.

In `calculateExpressPrice`, the chain puts `onErrorReturn` between `subscribeOn(Schedulers.io())` and `retryWhen(new RetryWithDelay(2, 3))`, and it maps any `Throwable` to a fresh `HttpResult<Float>`. Because that replacement comes upstream of `retryWhen`, the retry operator never sees an error, so the configured retry is dead code. The subscriber then gets an empty result in onNext and has to treat a network failure as a non-success response. The other presenters also put `onErrorReturn` right after `subscribeOn(Schedulers.io())`, and they lose it together with this one, so error handling stays uniform.

I'm dropping the operator rather than moving it below `retryWhen`. That way errors still go through the retry and then reach the subscriber's error path, instead of being turned back into empty results. Doing this leaves the anonymous `Function` possibly unused, so the import needs a look. I should also check that the existing onError handling closes any progress that `doOnSubscribe` opened. A test should pin down two things: a failing model observable is resubscribed under `RetryWithDelay`, and the final failure reaches onError, not onNext with an empty `HttpResult`.